CseriesActivity is full of bare numbers where Android framework constants belong. The package-lookup flag is 1, the consent result is -1, and the intent flag is 32, and comments are needed to say what each one means. This makes the code hard to read and easy to get wrong. The activity should use the named framework constants throughout, with no change in behaviour, and should match the other screens getting the same cleanup.

Today CseriesActivity checks whether a package is installed by calling getPackageInfo(uri, 1) and ignoring the result. Only the NameNotFoundException matters. When VpnService consent already exists, it calls onActivityResult(0, -1, null) directly, and onActivityResult only continues when resultCode == -1. startServiceCompat calls intent.setFlags(32). A comment explains the -1, but nothing explains the 1 or the 32. Each number is the value of a framework constant: 1 is PackageManager.GET_ACTIVITIES, -1 is RESULT_OK (reachable unqualified because this is an Activity), and 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Swapping in the names changes nothing at runtime, so the comment saying -1 is RESULT_OK goes away, while the note that existing consent is handled like a fresh approval stays. The setFlags comment also stays, since setFlags still replaces every flag. Changing it to addFlags would change behaviour, so I leave it alone.

The same pattern appears in CategoryFragment, MatchesFragment, SerieActivity and SplashScreen. The fragments need Activity.RESULT_OK qualified and an import of android.app.Activity. MatchesFragment's Calendar field 5 becomes Calendar.DATE, and SplashScreen's 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. A test only needs to confirm that behaviour is the same: an approved or pre-existing consent starts the service, a denied one does not, and the installed check still returns false for a missing package.